The predictive-back callback in the reader relies on an internal Compose Material3 BackEventCompat and on in-house base types (BackCallbackBase, BackController, OnBackDispatcher, BackEvent). Those are not public, stable APIs. Back-gesture forwarding should run on the public AndroidX activity and navigation-event APIs instead, so predictive back keeps working and stays maintainable as libraries update, without changing how controller callbacks are invoked.

PredictiveBackCallback currently extends BackCallbackBase. Its constructor passes an OnBackDispatcher and the controller's isEnabled() to super, while enabledState starts true. onBackStarted and onBackProgressed wrap each incoming BackEvent in a BackEventCompat and call the controller's handleOnBackStarted or handleOnBackProgressed. The problem is the dependencies. BackEventCompat is imported from androidx.compose.material3.internal, an internal package, and the base, controller and dispatcher types are project-specific. I want the class to extend NavigationEventHandler and to hold an OnBackPressedCallback as its controller. The constructor will take a NavigationEventInfo, the two progress/start overrides will accept NavigationEvent, and I will use androidx.activity.BackEventCompat.

I am keeping the current structure, a thin forwarder with the same enabled-state handling, rather than reworking the flow. That keeps behaviour identical. I still need to check that androidx.activity.BackEventCompat really has a constructor that accepts a NavigationEvent. I also need to check whether the NavigationEventHandler super constructor accepts (NavigationEventInfo, boolean), and whether the other overrides in the middle of the class match the new base's signatures. Callers that build this class with BackController and OnBackDispatcher must be updated too. A test should confirm that started and progressed events reach the OnBackPressedCallback wrapped once, that the initial enabled state mirrors controller.isEnabled(), and that enabledState begins true.